Tapping a push notification about an appointment change, while looking at some screen other than the calendar, should stop and ask the user, in readable words, whether to open that appointment. Saying yes should land on the customer's day with the booking on it. Nothing guards this path today. The prompt could come up with an empty title, an empty message or a raw link in place of text, or fail to open the right appointment, and nobody would notice. I want this flow covered from a realistic starting point, using today's seeded haircut.

This test class covers getting around the app: the drawer and its venue selector, plus the quick search from the toolbar. The notification entry point is the other main way a user arrives somewhere, and it has no coverage here. The class Javadoc says what the class is about, so it should also name the push that opens an appointment.

I want to drive this through the activity the way the system does. That means a new intent on the running `ConnectActivity`, not a call into the router object and not a hand-built URI. `ActivityController.newIntent` hands the intent to the live activity. I build it with the action and extras that `DeeplinkRouterNotificationApptChange` already exposes: `BUNDLE_VALUE_ACTION` plus the venue, appointment and date keys. Using those constants keeps the test tied to whatever the router actually reads. If the key names change, the test moves with them instead of quietly sending extras nobody reads.

The starting point matters. The title of the new test says the push is tapped away from the calendar, so I log in, dismiss the onboarding finish screen if it is showing, and open the team screen from the drawer first. That is the situation where asking first makes sense, because the user is in the middle of something else. For the appointment id, I read the backend's "appointments" map and take its first key. That only works if the seeded data's first appointment is today's haircut. If the seed order changes, the final assertion on "Haircut" should catch it, so it fails loudly rather than passing by accident. That read needs an unchecked cast of the backend state to `Map<Long, ?>`, hence the suppression on the method. The venue id is "1" and the date is `LocalDate.now()`, which matches a booking seeded for today.

After `AppDriver.settle()` I take the latest dialog through `ShadowDialog` and cast it to `MaterialDialog`. The cast also checks that the prompt is that kind of dialog. I check the title view and the content view the same way. Each must be shown, non-empty, and free of "://". The point is that the user sees words, not a deeplink string leaking into the UI. Each assertion carries the text it found as its message, so a failure shows what the dialog actually said.

Then I press the positive action. The result should be a `CustomerDayLayout` in the activity whose `entry_card_title` reads "Haircut". That proves the confirmation leads to the intended appointment and not just to some screen.

The imports that come with this are `Intent`, `DialogAction`, `MaterialDialog`, the router class, `ConnectActivity`, `CustomerDayLayout`, `LocalDate`, `Map`, `ActivityController` and `ShadowDialog`. Nothing outside this class needs to change for this test, apart from whatever the app code needs to make the prompt read properly. If the title or message is blank, or falls back to the raw link, that fix belongs in the router or the dialog it builds, and it still needs a look once the test runs.